The Facebook login tests tap the social buttons by calling `performClick()` on view-binding fields. A real user finds the button by its visible "Facebook" label, so these tests should too. The product-details login path is also checked in two places: once through a password login in the login tests and once here through Facebook. It should have a single home. The Facebook test from the login screen should also confirm that the screen was opened in product-details mode, and that the customer lands back on the product. That way the coverage matches what a guest actually does.

Today both tests in this class reach into bindings. The account test calls `binding.loginFacebook.performClick()`, and the login-screen test calls `login.getBinding().loginFacebook.performClick()`. That skips whether the button is visible and labelled as a user would see it. The related tests in other files are moving to `ScreenHost.tapText` on the decor view with a string resource, so I want the same here, using `R.string.facebook`. The account test keeps its binding only to wait on the view flipper and read the greeting text. Those are assertions, not interactions, so keeping them is fine.

The login test's product-details case is going away. The only remaining check that a wishlist tap opens login in `LoginMode.PRODUCT_DETAILS` and returns to the product has to live here. After the Facebook answer, I assert that `login.getNavArguments().mode` equals `LoginMode.PRODUCT_DETAILS`, which needs the enum import. I keep the existing return-to-`ProductDetailsFragment` wait and the access-token and customer-created checks. The doc comment should also say that the heart is the details part's control, which is the wording the removed login test carried.

The edge case is timing. `tapText` searches the window's view tree, so the login fragment being the shown fragment is not enough. Its view must exist, or the text search may miss the button or hit something stale. The wait therefore also requires `getView() != null`, the same guard the phone-screen helper elsewhere is gaining. I still cast to `LoginFragment` and hold the reference, because its nav arguments are read after navigation has already moved back to details. I should check that `getNavArguments()` stays readable on a fragment that is no longer on screen; it probably does, since the args are parsed from the bundle. There is another risk: the Facebook label could match more than one view, for example the account screen's button if it were still attached. The existing comment says it is not attached then, so the tap should be unambiguous.

The test should pin down three things: the labelled button is reachable by text, the login opened from product details carries PRODUCT_DETAILS mode, and a new social customer is created and ends up back on the product with a token.